Several switch branches in the subscription star runnable, and in the product click listener, begin by reading SubscriptionActivity.STATE_IDLE into a local that is never used. The locals add noise, trigger unused-variable warnings, and suggest a state dependency that does not exist. They should go, with behaviour left unchanged.

In SubscriptionStarRunnable.run, the branches for case 1, case 2 and default each start by assigning SubscriptionActivity.STATE_IDLE to a local (i2, i3, i4). None of these locals is read afterward. Each branch goes on to check this.activity with checkNotNullParameter and then works on mSecondStar, mThirdStar or the decor view's window insets. The assignments are therefore dead stores. If STATE_IDLE is a compile-time constant, probably an int, reading it has no side effect, so dropping the locals cannot change behaviour. I still want to check that it is a constant and not a getter with side effects.

I am removing the three locals rather than renaming or keeping them. Nothing consumes them, and keeping them implies the branch depends on the activity state. ProductClickListener has the same pattern, so I am cleaning up its i2 and i3 too. I should also check whether STATE_IDLE becomes unused anywhere. No new test is needed beyond confirming the star animations and the inset padding behave as before.